Several database helpers are still declared over the generic `IModel` type. Their overridden methods take `IModel` and cast it to the real model class, so the base helper's typed API gives callers no compile-time guarantee about what they pass or get back. The failed-resource-sync helper should be typed to `FailedResourceSync`, like `UserDbHelper` already is with `User`, while existing callers that pass `IModel` keep working.

Today `FailedResourceSyncDbHelper` extends `AbstractDbHelper<IModel>`. Its overrides of `modelToValues` and `insert` take `IModel` and cast to `FailedResourceSync` before calling typed overloads. I want to set the type parameter to `FailedResourceSync` and move `override` onto the typed overloads. The wrapper casts a bug hides then become compile errors. I'm keeping the `IModel` overloads as plain non-override functions that still cast and delegate. That's more conservative than deleting them, because some callers probably hold only an `IModel` and I haven't checked them all.

With the base now generic over `FailedResourceSync`, `getListCloseCursor` probably returns a read-only `List<FailedResourceSync>`, while the query method here is declared to return a mutable list. So I'll append `.toMutableList()`. That copies the list, which is fine here. The same retyping applies to `UserPreferenceDbHelper` and `WorkOrderCheckDbHelper`. A test should insert a `FailedResourceSync` through both `insert` overloads, then confirm that `_id` is assigned by the database, that the `VtSqlException` handling in `insert` still behaves the same, and that the query returns the same rows.